Across the app, response handlers check the server's "status" field against bare 1 and 0. Nothing says what those numbers mean, and the values are repeated in every activity and task. The wanted outcome is that the gas card record screen, and the other screens, compare against named success and failure values. Behaviour should stay the same.

In CompanyGasCardRecordActivity, the task's onPostExecute reads result.getInt("status"). At 1 it appends the "months" array parsed by GasonlineCardResponse.constractList, refreshes gasCardRecordAdapter, and hides progressbar and tvNoData. At 0 it hides the progress bar and shows tvNoData. Every other activity and task follows the same 1/0 pattern, so the meaning lives only in people's heads. I want shared named values on the constants class so every check reads the same. Inlining local constants per class would keep the duplication, so that is not the plan. This file imports Constants from com.renlera.yinwan.base. Several other files import it from com.renlera.yinwan.util.base, and I still need to confirm which package the class actually lives in before I pick the import.

SUCCESS has to stay 1 and FAIL has to stay 0, or the branches change meaning. Status values other than 0 and 1 still fall through both branches untouched. The null check and the JSONException handling stay as they are. A test should feed status 1 with a months array and status 0, and check that the list and the no-data view behave as they did before.